The notification store does not fit the current Kotlin model. The `ChatChannelStore` contract now exposes the active-notification collection and count as the properties `allActive` and `countActive`. `TargetPushNotification` exposes its identifier as the `id` property. The notification data-source provider still implements Java-style getter methods and calls `getId()`, so it no longer matches the contract or the model. I want the provider to satisfy the updated store contract with the same behaviour. It should also stop being visible outside its module, so other code depends only on the store contract.

Today `NotificationDataSourceProvider` is a public class implementing `ChatChannelStore`. It overrides `getAllActive()` and `getCountActive()`, both backed directly by `memoryDataSource`. Elsewhere it reads a notification's identifier through `getId()`. That happens in the resync path that pushes unsynced opens before `fetch()`, in `saveActive`, and in the per-notification open call that writes the result back with `diskDataSource.setOpen`.

The cause is that the contract and the model have moved to properties. `ChatChannelStore` now declares `allActive` and `countActive` as vals. The mappers treat `TargetPushNotification` as having `id` and `message` properties, and `mapToUiModel` coalesces a null id to an empty string, so `id` is probably non-null. The old overrides no longer match anything, and the `getId()` calls should become plain `id` reads. For the two overrides I will use vals with custom getters rather than initialised vals. The memory source changes whenever `saveActive`, `removeActive` or `clearActive` run. An initialiser would freeze the collection and the count at construction time and silently break every later reader.

I am also marking the provider `internal`. Consumers should go through `ChatChannelStore`, and at least one consumer already imports that interface under an alias. Kotlin rejects any public declaration that exposes an internal type. So I still need to check the wiring: DI modules, factories, and public functions or properties typed as the provider rather than the interface. Any Kotlin caller of `getAllActive()` or `getCountActive()` has to switch to property access. Java callers would keep the same getter names. Behaviour I am leaving alone includes the rule in `saveActive` that only notifications without a `channelId` go to disk. I am also keeping the existing reliance on `isOpened` implying `openedAt` is set in the open path.

A test should pin down that `allActive` and `countActive` reflect notifications saved after the provider is constructed and drop them after removal or clearing. It should check that `saveActive` writes to disk only when `channelId` is null. The open path should pass the notification's `id` to both the network request and `diskDataSource.setOpen`, with the success flag taken from the call result. One edge case needs a look: notifications whose stored id was null now map to an empty-string id. Several of them would share the same key in the memory source and in the open requests.